In the student group tree on the notice-recipient screen, rows appear with the wrong styling and content when the list scrolls. A child row can show the large parent-node text size and indent. It can show no name at all, or stay hidden or collapsed from an earlier use of the view. Every row should always show its own name, size, indent and visibility, however the views are reused.

The adapter's getView recycles row views. Right now it sets the text size to 20, the level-based padding and the name text only inside the branch where gtm.getIsparent() is "true". Nothing resets those properties for non-parent rows. A recycled view that last showed a parent keeps the big text and the indent, and a child row never gets its name set there. The same pattern appears lower down: one branch shrinks the view and zeroes the minimum sizes of ll_tree_rightSkip and the view, and nothing undoes that when the view is reused for a normal row. Every visual property needs an explicit value on both paths.

For the text size I store the view's original size in its tag the first time I see it, then restore it in pixels with TypedValue.COMPLEX_UNIT_PX on child rows. This avoids hardcoding a size that may not match the layout. First I should check that nothing else uses that tag. Child rows get zero padding, and setText moves out of the branch so every row shows its name. In the other branch I set the view visible, with alpha 1 and enabled. That branch probably should also restore the minimum sizes, which still needs a look. A test should scroll a tree that mixes parent and child rows and check each row's text size, padding, name and visibility.